When the server config marks the Mine screen's banner as an "image" entry instead of an "ad", the screen's behaviour is not checked. The image banner (bga_banner) should be displayed and the ad image area (rl_ad_img) should stay hidden. A "常见问题" menu item with no link should still open nothing. Without a test for this, a regression in the non-ad banner path could ship unnoticed.

The existing test `menuItemWithoutLinkOpensNothing` strips the help link from conf.json by removing "{base}/pages/help". It then opens the Mine fragment and checks that clicking the "常见问题" row starts no activity. It only covers the config as delivered, where the banner entry's type is "ad". So only the ad branch of the banner rendering is tested. I want the same run to also switch the type to "image" by replacing the literal "\"type\": \"ad\"" string in the file. Reusing this test, rather than adding a new one, saves another round of setting up the activity and editing the fixture. The try block probably restores conf.json afterwards either way.

The test should wait until the menu row exists, then wait for `R.id.bga_banner` to be shown. Once the banner is visible, it can assert right away that `R.id.rl_ad_img` is not shown. After that comes the existing check that clicking the row starts nothing. I use `isShown()` instead of reading visibility directly because it accounts for parent visibility too. The test name should change to describe both behaviours, and `assertFalse` needs importing. I still need to check that the fixture contains exactly that "type": "ad" spacing; otherwise the replace silently does nothing.